In SwingTGraphics, the rendering-quality setters ignore the value passed to them. Calling setInterpolationBilinear(false), setAntialias(false) or setTextAntialias(false) still turns the feature on. So callers cannot get nearest-neighbour image scaling or crisp, non-antialiased shapes and text when they want them. Each setter should honour its boolean and switch the hint off when asked. The class also has an empty public drawNativeImage method that silently does nothing and should go.

Each of the three setters calls gc.setRenderingHint with a constant "on" value. setInterpolationBilinear always installs VALUE_INTERPOLATION_BILINEAR, setAntialias always VALUE_ANTIALIAS_ON, and setTextAntialias always VALUE_TEXT_ANTIALIAS_ON. The parameter is never read, so passing false has no effect. The fix is to pick the value from the argument. For false, that means VALUE_INTERPOLATION_NEAREST_NEIGHBOR, VALUE_ANTIALIAS_OFF and VALUE_TEXT_ANTIALIAS_OFF. I choose the explicit "off" constants over the DEFAULT variants or removing the hint, because a caller asking for false expects the feature disabled, not left to the platform. Code that draws through this wrapper and wants smoothing, such as the canvas layer that sets antialiasing on the raw Graphics2D, keeps working, because a hint stays in place until something changes it.

drawNativeImage(BufferedImage, x, y) has an empty body with the comment "Does nothing". Anyone calling it gets no drawing and no error, so I delete it. Callers should still be searched for across the project, and any that remain must move to the real drawImage path. A test should create a Graphics2D on a BufferedImage, call each setter with true and with false, and check that getRenderingHint returns the matching on, off or nearest-neighbour value. That way a later edit cannot quietly go back to ignoring the argument.